The player screen is now a Kotlin activity whose view model scope is a standard kotlinx coroutine scope. The shared action handler it uses for saving a ringtone, downloads and similar actions still expects the old base activity type and the old in-house coroutine wrapper. So the player's save and set-ringtone actions no longer line up with it. The handler should accept the player as it is now and keep saving the tone in the background.

Today `ActionLambda` holds its owner as a `BaseActivity`. For the save case it takes the view model scope from `W_2.h(playerViewModel)` as a `concurrency.CoroutineScope` and starts `SaveRingtoneCoroutine` through `CoroutineScopes.launch(scope, CoroutineDispatchers.IO, 0, saveRingtone, 2)`. That scope is now typed as `kotlinx.coroutines.CoroutineScope`, and the new `PlayerActivity` derives from `ReferralActivity`. So the owner type and the scope type both have to move. Otherwise the player and this handler disagree. I will retype the owner as `CompatActivity`, but I still need to confirm that `ReferralActivity` descends from it.

`ObserveStateJob` already launches with `v_2.m(scope, context, 0, block, mask)` on a kotlinx scope, so I will use that same helper rather than adapt the old wrappers. Keeping the old wrappers would mean two scope types side by side. That call passes a null context with mask 3. Here I pass `C_2.b` with mask 2, so the explicit context is used and only the start mode stays default. `C_2.b` is probably the IO dispatcher, and I need to verify that, because saving must stay off the main thread. The surrounding try/catch stays as it is. A Robolectric player test should show that a save finishes and the ringtone is set without blocking the main looper.